The search runner has fallen out of step with the rest of the driver. The object stored in the context under "connection" is now a connection-properties object rather than the NetSuite connection itself. Several helpers the runner inherits from its request-builder base have also been renamed. As a result, searches no longer work. The runner needs to work again against the current context and builder. Existing behaviour must carry over unchanged: SELECT-only checking, resolving transaction line tables to their parent record, and converting date and time values with the timezone offset. Queries must keep returning the same results.

Right now the runner rejects anything that isn't a SELECT with the "Unsupported request: {0}." error, code 500. It then pulls "connection" from the context and casts it to NetSuiteConnection. That attribute now holds a ConnectionProperties, so the cast has to follow. ConnectionContext also gains a typed accessor that returns the same object. I could call that accessor, but the state store right below is still read with getAttribute and a cast. I'll keep both lookups in the same style and only change the type, which leaves the accessor to other callers.

The other breakages are names on the base builder. Those helpers probably just moved to new names with the same meaning, but I still need to check their signatures. The line-table branch covers itemList, expenseList and lineList. It takes the part of tableName before the first underscore, looks up that record and casts it to RecordGroup, and that lookup is now findTable instead of getRecord. Date and time conversion appears in two places. The column path checks sqlType 91 and 92. The mapped-column path checks internalType "_date" and "_timeOfDay". Both skip null or empty values and pass timezoneOffset, and both now call formatDate and formatTime instead of toLocalDate and toLocalTime. I'll switch both paths together so filters and result values are converted the same way.

I need to confirm that findTable still returns the RecordGroup, not some table wrapper, or the cast will fail at runtime. I also need to confirm that formatDate and formatTime keep the argument order (offset, value). Any other code that casts "connection" to the old type probably needs the same fix, so I'll search for it.

Tests should pin down a few things. A non-SELECT query must still raise the 500 error. A query on a transaction's itemList table must resolve the parent record and choose the matching field. Date and time filter values must come out shifted by the configured offset on both paths, and empty values must pass through untouched.